Several result sets returned by our internal DatabaseMetaData implementation use column labels that do not match the JDBC specification. The attributes result set has a label "IS_NULLABLE String", the columns result set has "SCOPE_CATLOG", and the function-columns result set has "CHAR_OCTECT_LENGTH". Any client or tool that looks these columns up by their standard JDBC names fails to find them. The labels should match the names defined by the JDBC DatabaseMetaData documentation exactly, so that lookup by name works.

The metadata methods in InternalDatabaseMetaData build their result sets from hard-coded column labels. Three of them are wrong. The attribute columns array passed to createEmptyInternalResultSet contains "IS_NULLABLE String", which looks like a column name and a type description run together. The column descriptions built through resultSetColumns.addColumn use "SCOPE_CATLOG". The function-column descriptions built through resultSetFunctionColumns.addColumn use "CHAR_OCTECT_LENGTH". Callers that do getString("IS_NULLABLE"), getString("SCOPE_CATALOG") or getInt("CHAR_OCTET_LENGTH") therefore probably get a column-not-found error. Positional access still works, which is likely why nobody noticed.

The fix is to correct the three label strings to IS_NULLABLE, SCOPE_CATALOG and CHAR_OCTET_LENGTH. Column order and the Types passed to addColumn stay as they are, so index-based access and type reporting do not change. I considered adding aliases so that the misspelled names keep working too. That would mean changing the result-set plumbing, and the misspelled names were never part of any contract, so a straight rename is simpler and correct. The code that fills rows for these result sets probably sets values by position, but I still need to check that nothing elsewhere in the project looks these columns up by the old, misspelled names. Any such lookup would break after the rename and must be updated with it.

A test should call getAttributes, getColumns and getFunctionColumns and check that the result-set metadata column labels equal the JDBC names at the expected positions. It should also fetch IS_NULLABLE, SCOPE_CATALOG and CHAR_OCTET_LENGTH by name without an error.